In AbstractMenuView's onTouch handler, the flag passed to the presenter's onEmptyAreaTouch is held in a local named just "z". That name says nothing, so a reader must trace the branches to learn its meaning. Give it a name that says what it tracks, with behaviour left exactly as it is.

Right now onTouch reads the event action, returns early for anything other than ACTION_DOWN and ACTION_UP, then sets the boolean z to true when event.getAction() equals MotionEvent.ACTION_UP and to false otherwise. It then calls mPresenter.onEmptyAreaTouch(z, rawX, rawY) and returns the result. The single letter hides the fact that the value means "this is the release, not the press," and that is exactly what the presenter's first parameter depends on. Renaming it to isTouchUp states this at the call site.

I could also fold the if/else into a direct assignment from the comparison. But that changes the form of the method. A rename alone keeps the change as small as possible and leaves the control flow the same. The variable is local, so nothing else has to change. Because behaviour stays the same, the existing touch tests, if there are any, should pass as they are: DOWN passes false, UP passes true, and both use the raw coordinates.